After logging out of Facebook, the app still behaves as if it is authorized, because the cached token survives in memory. Calling fbAuth after logout skips the authorization request. Logging out should return the app to an unauthorized state, so the next fbAuth prompts the user again.

Right now fbAuth checks whether fbToken is null and requests authorization (publish_stream) only in that case. fbToken is assigned in auth(). The logout completion callback clears the SharedPreferences, which removes both facebook_token and facebook_username. It leaves the in-memory field alone. So after a logout in the same session, fbToken still holds the old token, and fbAuth does nothing. The stored data and the in-memory state end up disagreeing.

The simplest fix is to null fbToken in the same logout onComplete, right after the preferences are cleared. Both pieces of state then change together, and only when logout has actually succeeded. Clearing it earlier, before the async logout finishes, would leave a window where a failed logout still drops the token. I am also updating the comment above the fbToken check to say the field is cleared by logout(). A test should confirm that after a successful logout, fbAuth requests authorization again. It should also cover the other branch: the IOException path should leave fbToken as it was.